The fault-detail screen for the "bz" work orders does not fit the rest of the app. It reads the logged-in staff name and ID through its own session accessor and sends the detail request through a separate helper. The other work-order screens are moving to one shared session source. This screen should read the current staff the same way, and send its request through the activity's usual query path.

Right now loadDetail builds a JSON body with staffName and staffId taken from UserSession.getInstance().getStaffInfo(). It adds WorkOrderID and OrderID, signs the body, shows a loading dialog and calls AjaxHelper.ajax on the barrier/detail URL. Sibling activities each use their own way into the session. The Kt detail screen uses SessionHelper.getSession(), the hang-up screen a sessionHolder, and the query screens app.getInstance() or app.getLoginSession(). All of them are being moved onto SessionManager. Having several ways in is the problem: if one of them is not kept in sync with login, that screen sends stale or empty staff data.

I'll import com.welvitor.app.common.SessionManager and read staff info through SessionManager.getInstance().getStaffInfo(), the form the private query screen also uses. Other screens chain through getSession(). I assume both return the same object, but that still needs a look. I'll also send the request with the activity's query object rather than AjaxHelper. The comment says the signed URL must match the requested one, so I'll leave the URL string as it is. The body fields, the loading dialog and the catch block that shows unknown_error all stay the same. The new Robolectric CoreTest sets staff on SessionManager's session. A test for this screen should set the staff there and check that the request carries that staffName and staffId along with WorkOrderID and OrderID.